In the verification-method handler and the OK-dialog action, the constructor parameter that holds the pin-reset verification fragment is named `encoder`. That name says nothing about what it holds and misleads readers. It should carry a name that says it is the fragment, with no change in behaviour.

Both `VerificationMethodHandler` and `OkDialogAction` take a `VerificationFragment` (the `PinResetVerificationFragment` alias) as a private constructor property named `encoder`. Every use treats it as the host fragment. It is cast to `Fragment` for `FragmentNavigator.replace`, passed to `VerificationFragment.prepareNextStep` and `getVerificationMethodType`, and used for `getString`. It is never used to encode anything, so the name is unclear and makes the navigation logic harder to follow. Renaming it to `fragment` matches its type and role. I am not introducing a new type or changing the casts.

This is a pure rename of a private property, so the email-versus-other branching, the phone-number dialog text choice and the order of `prepareNextStep` before the replace all stay the same. Because only the parameter name changes, callers that construct these classes positionally are unaffected. Named-argument call sites using `encoder =` probably don't exist, but a project-wide search should confirm it. No new test is needed; existing navigation tests, if any, should still pass unchanged.